The categories screen misbehaves once its view has been rebuilt, for example after coming back to it from the back stack. Broadcast receivers pile up, and old ones keep running against views that no longer exist. After the first categories response arrives, the screen seems to stay "busy" and will not start another load. Crash reports sent from its click and banner handlers do not say they came from the categories screen, which makes them hard to sort. The receiver should live exactly as long as the view, the screen should become ready again after each reply, and reports should carry the fragment's own name.

Today `onCreateView` builds a new `CategoryReceiver`, stores it in `categoryReceiver` and registers it with the activity. The only matching `unregisterReceiver` call is in `onDestroy`. The comment above the registration says this is fine because the field always holds the latest receiver. That is the problem, not the reassurance. A fragment's view can be destroyed and recreated many times while the fragment itself survives, and each `onCreateView` overwrites the field. Every earlier receiver stays registered, and nothing can unregister it any more. Until `onDestroy` those receivers also keep reacting to "category_broadcast" while the views they update are gone.

The fix is to pair registration with the view lifecycle. I will unregister in `onDestroyView`, which already exists but only calls super, and drop the call from `onDestroy`, leaving it with just the super call. I considered keeping both calls, or guarding with a null check and nulling the field. But `unregisterReceiver` throws if the receiver is not registered, so a second call in `onDestroy` would crash after `onDestroyView` had already run. The registration is the first thing `onCreateView` does, so whenever `onDestroyView` runs, the current receiver is registered and one unregister per view is exactly balanced. I will update the comment so it says `onDestroyView()` does the cleanup.

The second issue is in the response handler that sets `initialLoadDone = true` and hides `progressBar`. It never clears `loading`. That flag is probably raised when a request goes out and checked before starting another one. If nothing resets it, the screen would look stuck after its first reply. I will set `loading = false` right next to `initialLoadDone = true`, before anything else in the handler. That way the reset also happens when the status is a failure or when the later parsing throws. The existing comment notes that `refreshCategories` may request page 39 when the cache turns out empty. Clearing `loading` this early should also let that follow-up request go out, though I still need to check how `refreshCategories` uses the flag.

Third, the many `ExceptionReporter` calls pass `getClass().getSimpleName()`. Inside the anonymous listeners for group clicks, child clicks and banner clicks, `getClass()` is probably the anonymous class, not the fragment. Its simple name is probably empty or unhelpful, so reports lose their origin. Using `CategoriesFragment.class.getSimpleName()` gives a fixed, meaningful tag wherever the call sits. It also means the wrong class can never be reported again if code is moved into or out of inner classes. The same substitution is being applied in `HomeFragment`, `MoreFragment`, `MorePageFragment` and `ShoppingCartFragment`, so the tags stay consistent across the app. I will change every occurrence in this file, including the catch blocks around the webview branches and the outer ones.

Edge cases: if `onCreateView` ever returned early before registering, `onDestroyView` would throw. The registration is at the very top, so that cannot happen, but anyone adding an early return there must keep this in mind. Receivers registered but never unregistered in older builds are not affected by this change; they simply stop being created.

A test should recreate the view several times, for example by replacing and popping the fragment. It should then confirm that one broadcast triggers exactly one receiver and that destroying the view causes no crash. It should also check that after a successful reply and after a failed reply, `loading` is false and a new load can start. Finally, it should throw inside a banner or category click handler and check that the report is tagged "CategoriesFragment".